When a package query runs a child query that uses user-defined formats, the unformatted (raw) columns only show up if the data is sorted, so consumers of the package can't rely on getting the raw values. They should always be available. Separately, building interaction variable lists runs even when interactions are skipped or a side's variable list is missing, which is wasted work and can fail.

In the child-query setup, after the main data step operation, the code already adds a DataStepOperation for showUnformattedColumnsForUserDefinedFormatsIfSorted. That only exposes the raw columns behind user-defined formats when sorting is applied. I want them exposed regardless, so I add a second operation using DataStepOperators.showUnformattedColumnsForUserDefinedFormatsAlways right after the sorted one. I keep the sorted variant instead of replacing it, because it may do sort-specific work. I still need to check how the two interact when both apply, so the same column isn't added twice.

In the interaction handling, constructPackageInteractionTargetList and constructPackageInteractionSourceList run before the addTheseSteps check and before the null check on targetVariableList and sourceVariableList. So they run even when their results are thrown away, and they receive null lists whenever RomUtil.getListOfInteractionVariables returns null. That probably risks a NullPointerException or at least wasted lookups against romDataDefinition and romSASReport. I move both calls inside the guarded block so they run only when steps are added and both lists are non-null. Their results are used only inside that block, so nothing outside changes.

Tests should check three things:
- Unsorted child queries with user-defined formats now include the unformatted columns.
- Sorted ones don't get duplicate columns.
- A report whose interaction has a null variable list on one side runs without error.